The universal prepay view has two display and state problems. When the fee message has no amount or currency symbol yet, the fee line and the pay description show the literal word "null" after their prefixes. Also, toggling the prepay protocol switch in prepay mode always saves "selected" to preferences, even when the user just turned it off, so the saved choice stops matching what the user picked. Both should reflect the real state.

In updateFeeText, feeAll and desc are built by string templates that read viewModel?.mPrePayFeeTopMessage?.numb and ?.symbol directly. When the viewModel, the message, or either field is null, Kotlin's template puts in "null", so the user sees the prefix string followed by "null" or "nullnull". The fix is to fall back to an empty string with the elvis operator on each piece. Then a missing amount and symbol leave only the localized prefix. I prefer this to skipping the whole text update, because the prefix still makes sense and the spans applied to feeAll keep working on a shorter string. I still need to check whether any span ranges in the builder assume a fixed length past the prefix.

In the click handler, the code flips protocolSwitch's isSelected, calls update(viewModel), and then, when payParams?.isPrepay is true, writes "IsSeclectdPrepayProtocol" as a hardcoded true. Deselecting therefore still saves true. I will write the switch's new state instead, using protocolSwitch?.isSelected == true, so a null switch saves false rather than true. The key name looks misspelled, but other code probably reads it, so I leave it as is.

Tests should check that a null numb or symbol gives text with no "null", and that both null gives only the prefix. They should also check that toggling the switch on and then off in prepay mode leaves the preference false, and that outside prepay mode nothing is written.